Page-visit QoS reports set the page type and content type on PageVisitedEvnoRio using bare integers such as 99, 1 or 4. These are hard to read and easy to get wrong across activities. The values should come from named, self-explanatory definitions so every reporting site clearly says which category it means.

In BesTV_WebMessageActivity's sendPageVisitedEvnoRio, the "MarketPage" event is built with setPageType(99) and setContentType(99). Going by an existing comment elsewhere ("99 - 其他"), 99 means "other". The same numbers are repeated across many activities: 1 for home, 2 for EPG/album, 3 for programme detail, 4 for play, 7 for search, and 1 for video content. Nothing ties the numbers to their meaning, so a typo would go unnoticed. I'll put named constants on PageVisitedEvnoRio and use them at every call site. Here that means PAGE_TYPE_OTHER and CONTENT_TYPE_OTHER, which keeps them next to the setters. A separate enum would need a signature change. The reported values must not change.

The other reporting sites need the same change, including the Kotlin FunctionView and the ShortcutNavView setters in NewsActivity. A test should pin each constant to its current integer, for example both OTHER constants equal to 99, so the reported values stay the same.